The view binding for the Oppo auto-start guide screen relies on helper classes with unclear names and never implements `unbind()`, so it does not fully satisfy the `Unbinder` contract. It should use the standard Butter Knife runtime helpers, like the sibling guide screens. When unbound, it should release the "got it" button's click listener, so the button no longer holds the activity after the screen is torn down.

Today the constructor type-checks `tv_tip1` through `c_2.b` and throws the result away, since nothing is assigned to the target. It looks up `btn_got` through `c_2.a` and attaches an anonymous subclass of `b` whose `a(View)` method builds an `APPLICATION_DETAILS_SETTINGS` intent with `FLAG_ACTIVITY_NEW_TASK`, does more work further down, and then calls `target.finish()`. The class declares `implements Unbinder` but has no `unbind()`. That means nothing detaches the listener, and the anonymous listener keeps a reference to the activity for as long as the button lives.

I am moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with its `doClick(View)` hook. The Huawei guide, `ReadActivity` and the holder bindings are getting the same treatment, so every binding ends up speaking one vocabulary. The click body stays exactly as it is. `unbind()` sets the button's listener to null and nulls `viewBtnGot`. The tip view is never stored, so there is nothing to clear for it.

A test should check three things:
- Tapping `btn_got` still fires the settings intent and finishes the target.
- Binding still fails at construction when `tv_tip1` or `btn_got` is missing.
- After `unbind()` the button has no click listener.

Other unseen bindings probably need the same `unbind()` addition, and that still needs a look.